The test Javadoc in MainActivityTest, and in several other test classes, opens with short codes such as "H1, H2:", "H3:", "S7:" or "D1:". These point into a list of behaviours that is not part of the project, so a reader cannot tell what they mean. They also go stale as tests are split or merged. Each comment should say only what its test checks, in plain words, so it makes sense to anyone reading the file. The wording of the descriptions themselves should stay as it is.

Every test in MainActivityTest has a one-line Javadoc that starts with a label. "H1, H2:" sits on launchShowsFivePagesAndTheHintOpensSearch, "H3:" on wifiBroadcastSignsTheDeviceIn, and so on through "H7:" on pagesSetTheHeaderColour. Each label is followed by a plain sentence saying what the test checks. The labels carry no meaning inside the code: nothing refers to them, and the sentence already says everything. They only make sense next to some outside list, and the code doesn't have one. For a reader they are noise that looks like it should matter.

The simplest fix is to drop the prefix and capitalise the first word of what is left. The descriptions are accurate, so I keep them word for word. I could turn the labels into a tag or a naming scheme instead, but that keeps the dependence on an outside list that nobody maintains alongside the tests. The method names and the sentences already identify each test. Only comments change, so test behaviour and the assertions under each Javadoc stay exactly the same.

The same cleanup has to happen in the other test classes that use this scheme, so the codebase is consistent. ActivityLauncherTest has "S7:" on its class comment and DownButtonTest has "D1:" on a method. SelectFragmentTest is the biggest case: it carries "S1" to "S6" on its method Javadoc and also on the inline comments that divide the long homeFeedShowsEveryPartAndPages test into sections. I still need to search the test sources for any other leftover "X9:" style prefixes and make sure none is missed. An inline comment that becomes a full sentence also gets a capital first letter.

There is nothing to test, since no code runs differently. What I do need to check is that the test sources still compile and the suite still passes unchanged. That confirms I only touched comment text and didn't accidentally edit a line of code next to one.